When an alarm rings, the snooze length always comes from the alarm's own snap setting. The alarm screen now has a snooze dialog where the user picks how many minutes to wait, but the service has no way to act on that choice. Snoozing should honour the minutes the user picks and otherwise behave exactly like stopping the alarm today.

Today the service answers ACTON_START_ALARM, ACTON_STOP_ALARM and ACTON_FINISH_ALARM. In handleStopAlarm it stops the alarmer and works out the next ring. It takes getSnapMins(timer.snap) minutes, adds one minute and cuts the result to the whole minute. getSnapMins is a private instance method that maps a snap code to minutes and gives 0 for unknown codes. The activity's dismiss listener needs that same mapping to turn the picked code into minutes. So I make getSnapMins public static. That is possible only if it touches no instance state, which probably holds since it only switches on its argument. This keeps a single mapping instead of a second copy in the activity.

Rather than write a new handler, I add an ACTON_START_SNAP action that goes through handleStopAlarm. The intent may carry an int extra "snapMins". When it is there, it replaces the timer's own snap length. The one-minute padding and the rounding stay the same. I check for the extra with hasExtra and guard against a null intent, so a plain stop intent with no extra still uses timer.snap. An extra of 0 would give the padding minute only.

The activity side still needs a look: the calling code must put the extra under exactly the name "snapMins" and send the new action. A test should check three things: snapMins 30 rings thirty-one minutes out, cut to the minute; without the extra the result matches today's stop; and getSnapMins still maps 2 to 5 and 5 to 30.